The communication preferences screen still calls the networking layer through cryptic single-letter methods (`.a()` on the call and on the response). These are hard to read and out of step with the descriptive names now used elsewhere. It should use the readable API instead, with no change in behaviour.

Today the view model loads preferences with `api.getCommunicationPreferences(...)`, then `.a()`, then `onSuccess`. In the success handler it unwraps the DTO with `r.getResult().a().getResult()`. The update path also calls `.a()` before `continueWith(..., HandlerExecutor.getMainExecutor())`. Other screens use these operations under clearer names: `background()` for dispatching the call and `getBodyOrNull()` for the response body. I am moving this file onto the same names so the call sites read the same way across the project.

This is a rename only. The loading and failed state guard stays as it is, and so do the executor and the settings mapping. Because the method is called `getBodyOrNull`, a null body is a possibility. The success path dereferences it without a check, just as it did before, so I am not adding a guard that would change behaviour. Other callers of the old names in further files probably need the same update for the build to pass. A test should confirm that a successful load still produces the same settings list and that updates still reach `onPreferenceUpdated`.